The questionnaire load callback on the transition record history screen is out of step with the data-source layer. The loader reports results through the shared data-source callback contract, whose failure method is onFail, but this callback implements a different, generic interface and has an onError method. It also reaches its collaborators through untyped fields of a general-purpose request controller and casts them at each use. Load failures should reliably show the "error_load_data" toast, and successes should rewrite pending answers and register the history listener as they do today. The other history callbacks need the same alignment.

Today DataLoadCallback implements Callback2 and keeps a RequestController as its presenter. Its onError rejects a null response with getClass and then casts presenter.lock to ToastHelper to show R.string.error_load_data. On success it copies state.pendingAnswers when the list is not empty. A single record is replaced with a copy carrying the duration in seconds, so 1.5 hours becomes 5400.0. Otherwise the first and last records are rewritten. The code then casts presenter.secondary to ListenerDispatcher and registers a listener under state.identifier, using an empty key when the identifier is null.

The problem is the contract. The background work that ListenerDispatcher runs reports through DataSourceCallback, calling onSuccess with the result and onFail with the DataSourceException's reason. A Callback2 with onError does not fit that contract. The generic controller also hides what each slot holds: "lock" is really the toast helper and "secondary" is the listener dispatcher, and any miswiring only shows up as a ClassCastException at runtime. I want a small TransitionRecordController for this screen with typed resourceProvider, listenerDispatcher and toastHelper fields and a rootActivity. A wrapper over RequestController would only move the casts to another place. Then the callback implements DataSourceCallback, renames onError to onFail, and reads toastHelper and listenerDispatcher directly.

Two local fixes go with this. CollectionUtils.toMutableList returns a List, but the local is an ArrayList, so it needs an explicit cast. The single-record branch builds its one-element list with kotlin.collections.CollectionsKt.listOf instead of ComposeHelpers2.listOf. The behaviour I keep on purpose: a null response still throws before any toast, an empty pendingAnswers is left alone, and a null identifier still registers under an empty key. The success method's name in this class also needs a look, so that it really overrides onSuccess.

RecordHistoryCallback and TransitionRecordObserver move to the same interface and controller, and whatever builds these callbacks has to pass the new controller. Tests should check three things. First, onFail calls showError with the response, error_load_data and true. Second, one pending record with 1.5 hours becomes 5400.0 seconds. Third, the listener lands on listenerDispatcher, including under an empty key when the identifier is null.